The forum screen sends the logged-in user's username and password in an Authorization header with every page load. It does this no matter what URL it opens. Credentials should only go to the app's own web host, never to pages on other hosts.

In `ForumActivity`, the WebView setup takes the current `User` from `Controller` whenever it is non-null. It builds a header map whose Authorization value is the Base64 of username, "&", and password, and uses it with the loaded `url`. The only check is that a user exists. A forum link that points to a third-party site therefore receives the user's credentials too. I want the header attached only when `url` is non-null and begins with the app's web host. I'll use `Constants.WAP_HOST` followed by "/", which means importing `Constants`.

The trailing slash matters. A plain prefix match would also accept a host such as the WAP host with extra characters appended. A null url now skips the header instead of going on with it. Other URLs load the same way, just without the header. A test should check three things. A URL under the host gets the header. An external URL, or one that only shares the host as a prefix without the slash, does not. A null url is handled without the header.